Bulk deletion of common types misbehaves. Deleting a subtree together with another entry does not reliably remove every node exactly once, and the surviving parent keeps its non-leaf flag. A code-rule combo tree for a code that does not exist should come back empty instead of failing. A moved entry should stay registered under its new parent.

In `deleteAllChild`, `getAllChildId` is given `pIdList` itself. It appends into that list and returns the same object. The loop then adds the id and calls `pIdList.addAll(pIdListTemp)`, which adds the list to itself. This duplicates entries, so the delete loop probably hits entries that are already gone. Because `getAllChildId` appends the children into `pIdList` before the id is added, the children already come before their parent, as the comment asks. After each delete, `updateLeaf(pId)` recomputes the deleted node instead of its parent, so the parent's `isLeaf` never returns to 1. I want a fresh list per id, children added before the id, and `updateLeaf(ct.getParentId())`.

In `getTreeByPCode`, code-rule mode inserts `getByCode(parentCode)` at index 0 even when it is null. That probably breaks the later tree building, so I only insert the parent when it exists.

For the move, the `CommonTypeManager` lookup by code should report the new parent code afterwards. That work is probably in the service's move path and still needs a look. The test moves `ct-log-logout` under a new entry and checks the cached parent code. It then deletes a middle node plus `ct-log-logout` in one call and checks that the middle node is gone and its parent is a leaf again. Finally it checks that an unknown code yields an empty combo tree.